Every time the X5 web kernel finishes initializing, the app resets QbSdk, even when the kernel loaded fine. This throws away a working X5 setup. Also, the method that finishes all activities never actually empties its activity list afterwards. Both should behave sensibly.

In the preInit callback, onViewInitFinished(arg0) logs the result and then calls QbSdk.reset(mInstance) unconditionally. The comment says it runs whether the kernel loaded or not. A reset only makes sense as recovery from a failed load. Doing it after a success probably undoes the X5 state we just got, so later WebViews may fall back to the system kernel. I'll guard the reset with !arg0. Then it only fires on failure and a good load is left alone. I'll update the comment to match.

The exit routine finishes every Activity in activitiyList and then clears the list only when size() == 0. That is backwards: the list is only emptied when it is already empty, so references to finished activities stay around. Flipping the check to != 0 makes it clear after finishing. Calling clear() with no condition would work just as well.

A test should check two things. On a successful init, reset must not be called. After the exit routine runs, the list must be empty.